The chat room's lucky bag result dialog and its gold stock claim dialog are configured at creation time with a builder that carries the app context and their settings. When the system re-creates the screen they sit on, for example on a rotation, the framework can restore such a dialog without that configuration, and it may come back blank or broken. The wanted behaviour is that both dialogs close themselves in that case. This needs to be pinned down by the chat room tests, so a later change to either dialog cannot quietly bring back a half-restored dialog.

The chat room test class already covers a long list of behaviours, and its doc comment lists them: the IM login, sending text, VIP rooms, the lucky bag draw and its result, the one-time gold stock claim (829), and the course-service tab. What it does not cover is the life of the two dialogs after a configuration change. `LuckyBagDialogFragment` is created through `Companion.newInstance` with a `LuckyBagDialogFragment.Builder`. `GoldStockLoginDialogFragment` is created through `FACTORY.newInstance` with an id, a flag, a string and a `GoldStockLoginDialogFragment.Builder`. Both builders take the application.

Because the builders are handed in at creation, they probably live only in memory and do not survive the fragment manager re-creating the dialogs from saved state. Dismissing on restore is the sane outcome, because the alternative is a dialog with nothing behind its buttons. I still need to check how each fragment handles restoration today, and whether either needs a fix. For this change, though, the job is to state the behaviour in tests.

I do not want to drive this through `RoomActivity`. That would pull in the IM stubs, the server and the login state just to get a dialog on screen. A plain `FragmentActivity` from `Robolectric.buildActivity(...).setup()` is enough to host a `DialogFragment`. I can show the dialog under a fixed tag and idle with `StartPath.idle(100)` as the other tests do. Then I call `recreate()` on the `ActivityController`, idle again, and look the tag up on the new activity's support fragment manager. One small helper that takes any `DialogFragment` and returns the re-created activity keeps the two tests symmetric. It also makes a third dialog cheap to add later. I need to import `ActivityController`, `DialogFragment`, `FragmentActivity`, both dialog classes and `assertNull`.

The edge case is timing. Dismissal during restore may be posted rather than immediate, so I idle after `recreate()` before asserting. Otherwise a dialog that closes a frame later could fail the test for no real reason. I also idle after `show`, so the fragment is really attached and part of the saved state before the activity is torn down. Without that, the test would pass trivially. For the gold stock dialog, the arguments "17", false and an empty string are enough to build it. The test is about restoration, not about the claim.

Each test asserts that `findFragmentByTag("dialog")` returns null on the re-created activity. That pins down that the dialog does not survive the re-creation. I also extend the class doc comment with one sentence saying these two dialogs close when the system re-creates their screen, so the list of covered behaviours stays complete.